In UserApi, the last parameter of uploadDgMessage is named `ad`, which says nothing about what it holds. It is sent as the request's "ActionDetail" field, and callers and readers should not have to open the method body to learn that. The parameter name should say what the value is.

Right now uploadDgMessage takes imei, bookId, an ACTION_TYPE, a count and a string called `ad`. It puts `ad` into the params map under "ActionDetail", next to "Imei", "ItemId", "Type" and "Num". The other parameters are named well enough to show their purpose. `ad` is the exception and could easily be read as "advertisement". I want to rename it to actionDetail so it matches the request key it fills.

This is only a parameter rename inside one method. The signature's types and order do not change, and Java callers pass arguments by position, so no call site needs editing. The method builds the same map with the same keys and values. I will update the one use in params.put and leave everything else alone. No behaviour changes. A test that checks "ActionDetail" carries the passed string would still hold, and I probably do not need a new one.